Signing in and collections have several faults. Removing a collected space or product whose detail key is null crashes. The sign-in request should be built from the info passed in, not from stored state. Today the sign-in code clears the collections, parses the reply and notifies user-change listeners on a network thread, while the adapters read those lists on the UI thread. The log receives the user's full sign-in data and the request body. A failed response's body is never closed. Listeners should hear changes on the main thread, and the logs should hold no user values.

In `uncollectProduct` and `uncollectSpace` the lookup calls `hashKey.equals(...)` on each list item's `getDetailKey()`. An item can carry a null detail key, since `new Item(1, null)` is valid, and `collectSpace` will store it. Removing it then throws on the null receiver. I want a null-aware comparison: a null key matches an item whose detail key is also null, and otherwise `equals` applies. I am not reaching for `Objects.equals` because I am not sure of the minimum API level, so an inline ternary is enough.

`updtUserInfo` posts a runnable that calls `clearInfo()` and then builds the login JSON by iterating the static `userInfo`, not the `info` argument. The runnable runs later, and `clearInfo()` runs just before the loop, so the static field is probably null or stale by then. The request should carry exactly what the caller passed. That means iterating `info`, which has to become `final` so the anonymous class can capture it.

The bigger issue is threading. The runnable and the OkHttp `onResponse` callback both run off the main thread. Even so, they call `clearInfo()`, `parseInfoJson` and `procOnUserChange`, which mutate `productList` and `spaceList` and notify listeners. The RecyclerView adapters read those lists on the UI thread, and listeners probably touch views. Synchronizing the lists would not help, because adapter notifications themselves must come from the main thread. So I will add a static `Handler` on `Looper.getMainLooper()` and post both the clearing and the reply handling to it. Both posts go to the same looper, so the clear always runs before the parse. The JSON body string `s` must be read on the network thread and made final before it is posted. One side effect is that `sessionId` may stay set for a moment after the runnable starts, until the posted clear runs. The reply can only be applied after that clear, so the order of changes stays correct.

On logging, the warn of the whole `info` map and of the post body leak the user id and sign-in values. I will log only the key sets. The response path already logs only the URL. In the non-success branch the response body is never closed, which leaks the connection, so I will close it there. The same close probably belongs in `ActionService.notifyServer` too, along with logging only the action there, and other services deserve a look for the same pattern.

Tests should pin down several things. Collecting a space with a null detail key and then uncollecting it should leave it not collected and leave the space list empty. A listener registered through `addOnUserChange` should be invoked on the main looper's thread after `updtUserInfo`. After a sign-in and a collect, `ShadowLog` should hold no message containing the user id or a `"sid":"` fragment. The existing check that the same user with a session is not signed in again should keep passing.